Code that passes articles, moves, deliveries and order items between screens and background workers as JSON bundle strings still goes through the old GsonUtils helper. These call sites should use the project's JsonUtils helper instead, so one serialization path is used everywhere and bundle contents stay consistent.

Today ArticleUploader reads the "BUNDLE_ARTICLE_ON_DRIVE_INFO" string from its arguments and turns it back into an Article with GsonUtils.fromJson. RowDeleter and ArticleRowLoader do the same with the same key. ArticleRowLoader also writes the article back into that key with GsonUtils.toJson. The move, delivery and order-item screens follow the same pattern. Some places, such as OrderItemFragment, already call a toJson2 variant. So parsing and writing are split across helpers and variants, and a string written one way can be read another way. I want everything on JsonUtils, with toJson2 and fromJson2 used as a pair, and no mixing.

I can't switch only the uploader. Whatever writes a bundle key and whatever reads it has to change together. Otherwise the Article, Move or OrderItem could come back with missing or wrongly named fields. In this file that means swapping the import and the single fromJson call, and keeping the Article cast as it is.

A test should round-trip an Article through toJson2 and fromJson2 and check that the position field and other fields survive, since the upload overwrites the row at that position when it does not append. It should also check that other producers of this key, which I still need to look at, now emit the format fromJson2 expects.